The component provider hands out an app database where the in-app updater needs Google Play's update manager. Because of this, the forced-update check cannot be wired up or built. The provider should supply a Play update manager, created once and reused, so the update flow works.

Today `ComponentProvider.getDatabase()` lazily builds an `AppDatabase` through `DatabaseFactory.create(getContext())`, caches it in the `database` field, and returns that instance on every later call. The provider also holds an `InAppUpdater`, and `InAppUpdater` now takes a Play Core `AppUpdateManager` in its constructor. So the object this getter produces is the wrong type for that dependency. The provider probably builds the updater from this getter, so the updater cannot be constructed from it.

I will change the field and return type to `AppUpdateManager` and create it with `AppUpdateManagerFactory.create(getContext())`. The null-check caching stays as it is. I am keeping the `database` and `getDatabase` names for now so callers don't ripple, even though the names now read oddly. Any caller that still expects an `AppDatabase` from this getter needs a look. The imports switch from the database package to Play Core. A test should pin down that repeated calls return the same `AppUpdateManager` instance, and that the updater can be built from it.